In LoginTest, the tests that exercise the update flow each repeat the same setup. They mark external storage as mounted, start Login, and wait for the update dialog to appear. Tests are being added around this flow, so the copies should collapse into one shared step. Each test should then read as its own scenario, and a change to the setup should only need making once.

Right now both newerVersionIsDownloadedAndHandedToTheInstaller and failedDownloadOffersRetry open with the same three steps. Each sets the ShadowEnvironment external storage state to MEDIA_MOUNTED, calls start() to get a Login, and waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. After that each test fetches the dialog itself. One test checks that the message mentions "2.0". The other stops the stub server to force a failed download.

I'll move the three steps into a private helper that returns the Login. It gets a short comment saying it starts Login with storage mounted and waits for the update dialog. The helper should not return the dialog. Both tests already call getLatestAlertDialog() themselves, and a helper that also handed back the dialog would complicate the signature for no gain. The helper should not be a @Before either, because other tests in this class, such as the one asserting the activity is not finishing, probably start Login without this storage setup. Forcing mounted storage on them could change what they check. Nothing else has to move. The stub server and port parsing stay in the retry test. The behaviour each test pins down stays the same. The first still checks the version in the dialog and the hand-off to the installer, and the second still checks that a download failure offers a retry.